The chat screen has no test coverage for two things users rely on. The first is loading older history: the newest page shows first, and scrolling to the top should pull in earlier messages, photo messages included. The second is the options menu: mute, unmute, view profile, report and delete. A regression in paging order, photo rendering, the mute preference or the delete flow would currently go unnoticed. I want tests that run against a real partner conversation and pin down this behaviour, so that future changes to the chat screen can't quietly break it.

The existing ChatActivityTest drives a chat against a Partner and checks live behaviour such as the online dot. Nothing exercises how the message list pages backwards, and nothing touches the options popup behind the moreOptionsButton. Both features have real logic behind them: an offset into history, and persisted state for mute plus server calls for report and delete. So they deserve end-to-end coverage through the activity, not through isolated units.

For history, I want a conversation whose length crosses a page boundary and whose first message is a photo. The partner sends one photo message, as a base64 image payload, and then 24 text messages, m1 through m24, for 25 in total. When the chat opens, the adapter should hold the newest 20, so the first item is m5. I wait until the count is 20 and the ListView is enabled. The enabled check matters because the list is probably disabled while a page is loading, and acting before it is re-enabled would race the load.

Triggering the older page is the awkward part. Robolectric does not produce real scroll gestures. I set the selection to 0, wait until the first visible position is 0 and children exist, then pull the registered OnScrollListener out of the ListView's mOnScrollListener field with ReflectionHelpers and call onScrollStateChanged with SCROLL_STATE_IDLE. Reflection is a bit brittle. The alternative would be widening ChatActivity's API just for tests, and I'd rather keep the production code untouched. After the call, the adapter should reach 25, with m1 at index 1 and m24 at index 24. That proves the older page is prepended and the offset is counted from what is already shown, with nothing skipped or duplicated. Index 0 is the photo. Inflating its view through the adapter, the chatPhoto ImageView should be VISIBLE and hold a drawable, which catches photo messages falling back to text rendering.

For the menu, I add a helper that clicks moreOptionsButton and takes ShadowPopupMenu's latest menu. A second helper fires the item's click listener and presses the positive button of the latest AlertDialog. Every destructive option asks a question first, and the test should go through that confirmation rather than around it. Mute should end up stored in the "preferences" SharedPreferences under the partner's id. Once muted, reopening the menu should show the mute item, at index 0, hidden and the unmute item, at index 1, visible. Unmuting should flip the stored value back to false. I wait on the preference in both cases, since the write may happen asynchronously.

Profile has no confirmation. Its click should start ViewUserActivity with the partner id in the "userId" extra, which I read from the activity's next started intent.

Report and delete come last, because delete ends the chat. After confirming both, the activity should be finishing. A fresh doMatches on the data store should then return no matches, which shows the delete actually reached the backend and was not only a local close. The new imports (Context, DialogInterface, SharedPreferences, the support AlertDialog, the widget classes, Robolectric shadows, ReflectionHelpers, shadowOf, assertFalse and assertNotNull) are all the supporting changes this needs. No production code changes.